The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. After the move, VideoDetailsAdapter no longer compiles: the old BaseViewHolder import path is gone, and the adapter's data list is no longer reachable the old way. The adapter needs to build again and keep refreshing download progress for every item whose app id matches.

VideoDetailsAdapter extends BaseQuickAdapter and imports BaseViewHolder from the adapter package root. In the new library version that class sits in a viewholder subpackage. The updateDownloadProgress loop also reads the protected mData field directly. It walks every bean, parses getApp_id with a fallback of -10L, and rebuilds an AppInfo for each bean whose id equals the given appId. The field it reads is probably no longer available to subclasses after the upgrade. So I point the import at the viewholder package and read the list through getData() instead of mData. The null check, the size check and the per-index get stay the same, so the loop's behaviour does not change.

The other adapters get the same import fix. Several of them also move per-bind addOnClickListener calls into constructor addChildClickViewIds. The home page adapter gains LoadMoreModule. This adapter's bind code still needs a look for any removed holder API. A test should check that updateDownloadProgress still reaches every bean with a matching id and skips the rest, including beans whose ids fail to parse.